The scan-to-pay discount activity list has two problems. When a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and those activities never appear. The fragment also does nothing when it becomes visible, so the list does not refresh itself when the user comes back to it. A failed page should be requested again on the next load-more, and the list should refresh automatically whenever the fragment becomes visible.

Today onLoadMore increments page before calling loadPayByCodeList, and the comment there says outright that the counter is not rolled back on failure. The callback's onFailure(HttpFailedData) only finishes the refresh and load-more animations. After a failure, page still points past the missing page, so the next pull skips it. There is a second failure path: the Retrofit-level onFailure(Call, Throwable) on HttpCallback, for transport errors. It is not overridden here, so a network error leaves page advanced too. I will decrement page in both failure handlers, guarded by page > 1 so a failed first-page refresh cannot push the counter below its start. In the Retrofit override I call super.onFailure first, because the base class probably still does its own handling there, possibly finishing the layout or routing into the other onFailure. That last point needs a check. If super does forward to onFailure(HttpFailedData), page would be decremented twice for a single failure. I could decrement only after a successful request instead, but advancing first and stepping back on error keeps the existing flow and needs the fewest changes.

The overload needs imports for Call and HttpResult<ScanToPayBean>. I will update the comment in onLoadMore to describe the new behaviour. In onVisible I will call refreshLayout.autoRefresh(), which should go through the existing refresh listener. A test should check three things: page returns to its earlier value after either kind of failure, a failure never takes page below 1, and becoming visible starts a refresh.